The permission helper no longer builds against the reworked dialogs and application class. The rationale and settings dialogs now take their confirm action through a different hook, and the shared application context has a new name, so the helper's calls break. Callers also need the storage and location permission arrays as plain getter calls. Bring the helper in line so permission prompts, the denial rationale and the settings redirects work exactly as before.

Today PermissionRequester exposes storagePermissions and locationPermissions as read-only properties over STORAGE_PERMISSIONS and LOCATION_PERMISSIONS. On denial it opens RationaleDialog, and when all-files access is missing it opens PermissionDialog2; both are wired through setPositive. The permission check passes MyApplication.appContext to ContextCompat.checkSelfPermission. The dialogs now extend ConfirmDialog, whose confirm hook is setOnConfirmListener, and the application context is referenced elsewhere as MyApplication.mContext. So the old calls no longer resolve, and I switch to the new names.

For the arrays, I turn the properties into getStoragePermissions() and getLocationPermissions() functions, probably because callers now use call syntax. I don't keep a property next to a function of the same name. On the JVM a property storagePermissions already compiles to getStoragePermissions(), so both would clash. requestCode stays a property, and the returned arrays are the same constants as before. I still need to find every Kotlin caller that reads the old properties and update it.

Behaviour should not move. ConfirmDialog dismisses itself before it runs the confirm listener. In the rationale path, my listener still dismisses topDialog and opens the app details settings page without running the callback. In the all-files path, it still launches the manage-all-files settings page with the object's fixed code. Below Android M the check still treats every permission as granted. A test should check three things: the getters return the unchanged arrays, confirming the rationale dialog opens the details settings intent, and the permission check reads the renamed context.